SermonViewModel is an empty base type. Code that holds a view model has no accessor on it for the sermon volume, so callers have to cast to the concrete AutoValue_SermonViewModel and read its lower-case sermonvolume field. That is brittle, and it is inconsistent with how other value classes are used. The volume should be readable through the abstract SermonViewModel type, under a properly camel-cased name.

Right now AutoValue_SermonViewModel stores the volume in a public field named sermonvolume. Its toString, equals and hashCode use that field directly. The abstract SermonViewModel declares nothing. I am giving the base class an abstract sermonVolume() accessor that returns Sermon.SermonVolume and implementing it in the concrete class. I am also renaming the field to sermonVolume so the field and the accessor share the camel-cased name. That makes equals and hashCode read sermonVolume too. The constructor parameter can stay sermonvolume, and the toString label stays "sermonvolume=", so the printed form does not change. AutoValue_MarkerSermonViewModel gets the same field rename for consistency. AutoValue_Sermon_SermonVolume gains a sermon() accessor in the same spirit. I am keeping the fields public rather than making them private, because other code probably still reads them directly, such as the SermonDataManager mapper that casts to reach .sermon. Hiding them would be a wider change that needs a separate look.

Equality semantics stay as they are. equals still requires a non-null sermonVolume, because it calls sermonVolume.equals, and it still compares extra null-safely. hashCode still lets a null extra contribute 0. Every reference to the old sermonvolume field elsewhere has to be updated, or the build breaks. A test should check that sermonVolume() returns the instance passed to the constructor. It should also check that two view models built with equal volume and extra are equal and have the same hashCode.